IdentifiedLanguageEncoder is typed against IdentifiedLanguageRecord. That no longer matches the model type its callers pass for identified-language data, which is IdentifiedLanguage. The encoder needs to accept that type so it can be registered and used again. Encoding behaviour should not change.

Today IdentifiedLanguageEncoder implements ObjectEncoder<IdentifiedLanguageRecord>, and its encode method takes an IdentifiedLanguageRecord. The encoder is a single shared INSTANCE with one descriptor, IDENTIFIED_LANGUAGE_DESCRIPTOR, which the comment places under tag 1. The value type it targets is being moved to IdentifiedLanguage, alongside similar retargeting of the other encoders in this package. Left as it is, the generic parameter disagrees with the type used wherever the encoder is registered. I expect that to surface as a compile or registration mismatch.

The fix is narrow: change the type argument and the encode parameter type to IdentifiedLanguage. I keep the parameter name identifiedLanguageRecord, the descriptor and tag 1, and the current body, which is just throw null, so nothing else about this class shifts. I still need to check the registration site and any references to IdentifiedLanguageRecord elsewhere. A test should confirm the encoder registers for IdentifiedLanguage.